Several classes still refer to the modifier type as Modifier2, imported from various odd packages such as y3, ui and modifier, instead of the real Compose type androidx.compose.ui.Modifier. That is confusing and keeps these classes out of line with the Compose API. Every such use should refer to androidx.compose.ui.Modifier instead.

Right now SofaDispatcher imports y3.Modifier2. Two of its branches, the TextTeaserModule branch and the default ThemeSpec/PdpSofaViewModel branch, cast the stored first object to Modifier2 before passing it on. Other composable lambda holders do the same thing. Some import ui.Modifier2 and one imports modifier.Modifier2, so the code points at several differently named modifier types. The interfaces Invalidatable and KeyValueEntry extend Modifier2.Element. What these classes mean is the Compose modifier, so I am pointing all of them at androidx.compose.ui.Modifier and Modifier.Element. A typealias or a wrapper would keep the split alive, so I am not using one.

In SofaDispatcher the only changes are the import and the two cast targets. The kind switch, the flag handling and the ClassCastException behaviour when the kind does not match the stored types all stay the same. Every file that imports a Modifier2 needs the same switch. So does anything that implements Invalidatable or KeyValueEntry, since those now extend Modifier.Element. Callers that build these lambdas probably need a look too. A build that compiles cleanly is the main check. A test could also pass a real Modifier through SofaDispatcher for each kind and confirm that no ClassCastException is thrown.